The payment screen no longer builds. The home-package view model that it uses for sensor/analytics reporting has been renamed, and so have its factory and its banner-reporting method. The payment fragment still points at the old names. It needs to use the current view model API so that banner impressions on the recharge page keep being reported as before.

PaymentFragment creates a lazily built view model through ViewModelProvider with this as owner, using SaViewModel and its nested Factory. When a banner becomes visible, the fragment logs "event_banner_show" with position "23" and the banner id. It then calls saViewModel.trackBannerShow with bannerType, bannerId, bannerPosition, visible, eventId and groupId. The class in app.framework.common.ui.home is now SensorReportViewModel. Its factory is ViewModelFactory and the banner method is reportBanner, so the import, the property's type, the factory construction, the class literal passed to get() and the call site all have to follow.

I keep the property name saViewModel so the change stays small and the other references in the fragment are untouched. I also keep the same argument order for the banner call. I still need to confirm that reportBanner takes those six parameters in that order with matching types, and that ViewModelFactory has a no-arg constructor like the old Factory did. Other screens that used SaViewModel probably need the same update, so I should search the project for them. A check should confirm that a banner shown on the recharge page still triggers exactly one report with the same values.